Tapping the QR-code button on the settings tab of a phone running Android 6.0 (API 23) fails: the camera permission is never requested, and the scanner opens anyway without camera access. API 23 is the first release with runtime permissions, so these users need the same permission prompt as newer devices, and the scanner should stay closed until access is granted.

In SettingPageFragment, pushQrCodePage asks for the CAMERA permission only when Build.VERSION.SDK_INT > 23. That check is off by one. Runtime permissions begin at API 23, so on exactly 23 the request is skipped, isPush stays true, and the scanner page opens without the permission. The fix is to use >= 23. I prefer this to dropping the version check, because the guard still keeps pre-23 devices from going through the runtime request path. Everything else stays as it is: requestPermissions with request code 1, and isPush set to false so the scanner does not open in the same tap.

The test should fix this exact boundary, because Robolectric normally runs at a newer SDK where the current condition already works. In QrCodePageTest I plan to open MainActivity, switch to the settings tab, and set Build.VERSION.SDK_INT to 23 with ReflectionHelpers around the button click. I restore the old value straight after so other tests are not affected. Then I assert that the last requested permission is CAMERA. The next started activity should be the permission dialog, and after that there should be none, so the scanner was not launched.